When the request to submit a verification code fails at the network level, the order info screen (for the receiving user) only writes a log entry. The progress dialog stays up and the user never hears that anything went wrong. A network failure should be handled like any other failed submission: close the dialog and show the usual failure feedback. Separately, the timer that reopens the soft keyboard after a delay should not keep running once it has done its job.

Today the verification-code request's onSuccess path parses the response with StateParser. It sends message 2 to the activity handler on state 100 and message 5 on any other state or on a JSON parse error, and it dismisses pd in each branch. The onFailure override only calls super and logs the throwable under "ComeHelpMe". So a dropped connection leaves the progress dialog spinning and sends nothing to the handler. The simplest fix is to treat a network failure exactly like a non-100 state: send message 5 and call pd.dismiss() in onFailure. That reuses whatever feedback the handler already gives for case 5, and I don't need a new message code. I also update the comment above the parse block so it lists network failure among the cases that produce 5.

The delayed keyboard opener creates a Timer whose TimerTask calls showSoftInput. The task is scheduled once, but the Timer's thread is never cancelled. I make the timer final and call timer.cancel() at the start of run(), so its thread ends once the task has run.

A test should force onFailure and check two things: the handler receives 5 and the dialog is no longer showing. It should also confirm that the 100 and non-100 success paths behave as before.